When submitting the single-VIN lead form fails, the snackbar with the "something went wrong, please try again" message appears, but the app bar progress indicator keeps spinning. The loading state should end on failure so the user can tell the request is over and retry.

Right now the submission result is handled with onSuccess and onFailure. On success it navigates to the confirmation modal and pops the back stack, which leaves the form screen. The failure branch only finds singleVinLeadForm_root and shows the oops snackbar. The mainAppBarProgressBar was probably made visible when submission started, and nothing hides it when the request fails. Because the user stays on the form after a failure, the spinner keeps going and the screen looks stuck.

I'll turn the failure lambda into a block that first calls mainAppBarProgressBar.gone() and then shows the snackbar. I'm leaving the success path as is, since it navigates away. I should still check where the progress bar is shown, to make sure gone() is the right counterpart and that a retry shows it again. A test should fail the submission and assert that the progress bar is gone and the snackbar is shown.